The form currently has only labelled text inputs (for example, the email field). Some places in the form need a single-line text input bound to a TextInputState with no label. It should still flag invalid input, accept an optional modifier, and accept keyboard actions.

EmailField delegates to ValidatedTextField, which takes a label resource id, a modifier, visual transformation, keyboard options and keyboard actions. A caller that wants no label has no fitting entry point. It is unclear whether ValidatedTextField accepts a missing label. I could route through it, but a small direct composable avoids threading nulls and unused options through it.

The new function collects state.valueState and state.validationState with collectAsState, seeded from current(). It casts the value to String, and input goes back through state.setInput. The field shows an error when the validation result is non-null and not a ValidResult, so a null result counts as valid. The modifier is wrapped through c0.o_2.real, and keyboard actions fall back to KeyboardActions.Default when none are given. The field is singleLine. A test should check that typing updates the state, that an invalid result marks the field as an error, and that a null result does not.